Device recordings are still turned into WAV files by the opus library's PCM-to-WAV converter, while the call-recording paths are moving to the app's own WAV writer. All WAV writing should go through that one writer so output files are produced consistently and the dependency on the opus converter can go.

In WelmeDexDeviceOperate, once the opus source has been decoded to PCM, the code deletes the opus file. It then calls the static PcmToWavConverter.convertPcmToWav(saveFilePath, wavFilePath) and deletes the PCM intermediate, so only the WAV path reaches the caller. The two call-record operates are switching to WavWriter and pass WelmeDexOperate.callRecordChannel to convert. This path never passed a channel count, so I keep the two-argument form and use WavWriter().convertPcmToWav(saveFilePath, wavFilePath) rather than choosing a channel value myself. WavWriter is an instance, not an object, so I construct it at the call site.

I still need to check that WavWriter's two-argument conversion writes the same header, including channel count and sample rate, as the old converter did for device recordings. I keep the order of the steps: the opus file is deleted first, then the WAV is written, then the PCM is deleted. A test should feed in known PCM and check the WAV header and data. It should also check that the PCM file is gone afterwards and that only the WAV path is reported.